The upgrade-jobs test in the SmartLogger suite has its own private helper that polls the screen until a device's row in the upgrade list shows a given text. This duplicates waiting behaviour the test support already offers through `await`. The two waits for the new version in Inverter-2's and Inverter-3's rows should use the shared wait, so the suite has one way of waiting for screen text.

Today `awaitRow` builds the row text from the device name, the "  [device_name]\n   " separator and the expected text. It then steps "wait 0.2" up to `seconds * 5` times until `screen().contains(row)` holds, and finally calls `assertShows(row)`. Elsewhere the same test already calls `await(...)` with a string or `text(R.string...)` and a timeout in seconds, for example for "100%  [progress_num]". So the base class probably already provides polling with a timeout. Keeping a second hand-rolled loop just for these rows adds code with the same meaning and risks drifting from how the shared wait reports failures.

I'll inline the full row string into the two call sites, passing "Inverter-2  [device_name]\n   V100R001C00SPC130  [current_version]" and the matching Inverter-3 string to `await` with the same 30-second limit. Then I'll delete `awaitRow` and its doc comment. I should check that `await` on a plain string does a substring match on the screen as `contains` did, not an exact or whole-line match, because the row text spans two lines. If it matched differently these waits would never succeed. The assertions on `app.device().text(..., 30050, 15)` that follow stay as they are, and they still check the version the devices report.